The UI tests press buttons, list rows, checkboxes and dialog buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or missing from the layout. A test can therefore pass while the screen it covers is unusable. Every press in the test suite should behave like a real tap. It should fail clearly when the control cannot be pressed, so the tests say something true about what a dealer or broker can actually do on each screen.

Today nearly every press in these tests ends in `performClick()`, most of them as `findViewById(...).performClick()`. That covers the exchange dealer flows, such as opening cards from the home screen, taking photos, saving a tractor, accepting quotes and finalising a deal. The broker, training, entry-screen and login tests do the same, down to `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and `frmOk` in the logout confirmation. `performClick` checks whether a listener is attached and calls it. It does not care whether the view is visible, whether it or a parent is gone, whether it is enabled, or whether the layout that holds it is on screen at all. If `findViewById` returns null, the test dies with a bare NullPointerException that does not say which id was missing.

That gap matters for these screens. `Price_tractor_detail` toggles `yes`, `yes2` and `no2` and then presses `dealfinal`. `Deal_final` uses `brokercheck` and `farmercheck` before `submittractorsold`. These screens often show or hide sections depending on state, so a test could "accept" a broker through a control the user never sees and still go green.

My plan is one shared helper on `AppTest`, called `tap(View)`, that every test already inherits. It should fail with a readable message naming the view when the view is null, and probably also when it is not shown, not enabled or not clickable. Only then does it perform the click. I considered writing those assertions inline at each call site, but there are dozens of them across several test classes, and they would drift. Pulling in a full view-matching framework is more machinery than these Robolectric tests need. A single helper keeps the call sites short, so `tap(row(quotes, chassis).findViewById(R.id.myorder))` reads just like the old line.

Some edge cases need care. RecyclerView rows from `row(...)` have to be laid out for "shown" to mean anything. Dialog buttons belong to a separate window, and I need to confirm the helper's checks hold for them. Image views like `image1`, which open the photo chooser, have to count as clickable. For checkboxes and radio buttons, a tap must still toggle state the way `performClick` does, and I expect it to, because the helper ends in the same call. I will keep the explicit main-looper idle in `photo()` after `performItemClick` as it is. That list item press goes through the adapter rather than a view click, so it stays outside the helper. If the helper itself should idle the looper afterwards, that needs a look against the `waitFor` calls that follow several presses, so I do not double up on waiting.

Every test class that presses views has to move over, including the ones beyond this dealer test: broker, training, entry screens and login. In the broker test I also want the OTP case to go through the resend link. The name becomes `brokerSignsInWithTheResentOtpAndAWrongOtpIsRefused`, it waits for "OTP sent to 9876500001", and it then types the freshly stored OTP. That way the resend control is also exercised as a real tap.

For verification, every existing scenario should still pass unchanged through the helper. That includes "Please Select image4", "Please enter Hmr ", "Please select only one Broker!! : " and "Please Enter Farmer Price!!! ". Passing shows that each control the tests press is genuinely reachable. The helper should also be pinned down by a check that tapping a hidden or disabled view fails with a message naming it, rather than silently firing its listener.